The view-binding classes look up their required views through `oz.a`, a helper in a Google Play Services internal package with an unclear name. The bindings need to rely on ButterKnife's own lookup instead, so they build and behave predictably alongside the ButterKnife runtime they already implement `Unbinder` from.

Today `ColorLightingActivity_ViewBinding` imports `com.google.android.gms.dynamic.oz` and calls `oz.a(source, id, description, type)` to fill `colorLigtingRecyclerView` and `progress_loading`. That helper sits in an internal package of another library, and its name says nothing about what it does. The class already depends on ButterKnife through `Unbinder`, which probably provides a matching lookup, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same argument shape and should throw with the field description when a view is missing or has the wrong type. I'm switching the import and each call to it, keeping the ids, description strings and target classes unchanged, rather than writing a local helper.

The same pattern appears in the other `_ViewBinding` classes, such as NewFolderAppsActivity, ShortcutEdgeActivity, ToolsEdgeActivity, AppsEdgeActivity, BackupSettingsActivity, WidgetEdgeView and LinkEdgeActivity. They all need the same swap, and any other remaining `oz` usages still need a search. A test should inflate each layout, confirm that the fields bind to the right types, and check that a missing id raises an error naming the field.